The login/sign-up fragment still imports its validation and animation helpers, error logger and edit-state enum from the old `app.edu.client` packages. The rest of the app now uses the shared `app.common.util` and `app.valmera.utils` locations, so this fragment no longer lines up with the other screens, including the new launcher screen that hosts it.

Move the fragment onto the shared helpers and the app's current dependency injection. Login behaviour must stay exactly as it is:

- prefilled credentials are still detected as a mobile number or an email;
- request code 100 still submits automatically;
- error messages and the shake animation are unchanged;
- the switch-option text is unchanged.

Today `LoginSignupFragment` calls free functions from `app.edu.client.ui.common.util`. These are `isNotEmpty(value)`, `isTenDigitNumber(value)`, `isEmailValid(value)`, `isNo(value)` and `jitterView(view)`. It logs through `app.edu.client.utils.ErrorLogger`, reads `CanEditState` from `app.edu.client.utils.enums`, and injects itself through `getFragmentComponent()`. `SignUpBottomSheet` is moving to `app.common.util` and `app.valmera.utils`, which `BatchListFragment` already uses, where the helpers are extension functions. The new `LauncherActivity` builds this fragment with `AnalyticsHelper.CanEditState.YES.value`. So this fragment is the odd one out and has to follow the same move.

I'll call the shared helpers as extensions rather than write local wrappers that keep the old free-function shape. `SignUpBottomSheet` already reads `mobileNumber.isNotNullOrEmpty()`, and wrappers would just keep a second style alive. The mapping is direct:

- `isNotEmpty(x)` becomes `x.isNotNullOrEmpty()`;
- `isTenDigitNumber(x)` becomes `x.isTenDigitNumber()`;
- `isEmailValid(x)` becomes `x.isEmailValid()`;
- `isNo(x)` becomes `x.isNo()`;
- `jitterView(v)` becomes `v.jitterAnimation()`, applied to `tvErrorInfo`.

`CanEditState` now comes nested under `AnalyticsHelper`. For injection I'll use `createAppComponent().inject(this)`, which the rest of the app probably uses now. I still need to confirm that this component supplies `viewModelFactory` for this fragment.

The nullable cases need care. In the `prefilledCredentials` observer, `newValue.second` is a `String?`, so `isNotNullOrEmpty` must be an extension on a nullable receiver. Only then do the later `!!` calls stay guarded by that check. I should also confirm it treats blank or whitespace strings the same way the old `isNotEmpty` did. Otherwise a whitespace-only prefill could start reaching the digit and email checks. `alternateOptions` may also be nullable, so `isNo()` must accept that receiver and give the same answer as before for null.

The branch order must not change. The ten-digit check runs before the email check, so an all-digit value is always treated as a mobile number. Only request code 100 triggers `btnProceed.callOnClick()`. In the submit path, `loginType == 1` is validated as an email, and every other value is checked as a ten-digit number. The error texts stay `invalid_error_info` and `invalid_mobile_info`.

Beyond this file, I need to search for any remaining imports of `app.edu.client.ui.common.util`, `app.edu.client.utils` and `app.edu.client.utils.enums`, so the old package can really be dropped. The `LauncherActivity` now implements `LoginSignupFragment.LoginListener`. I'll check that the listener interface and `newInstance` still match how it calls them. `BatchListFragment`'s binding renames and `SignUpBottomSheet`'s analytics rename are going in alongside this and should all compile together.

Tests should pin down the observable behaviour:

- A ten-digit prefill with code 100 fills `etMobile` and clicks proceed. With any other code it only fills the field.
- An email prefill hides `tvCcInitial` and `divider` and sets the 50-character filter.
- A null or empty prefill does nothing.
- An invalid email with `loginType` 1 shows `invalid_error_info`. An invalid number with any other type shows `invalid_mobile_info`.
- Valid input reaches `onMobileSubmitted`.
- A "no" value for alternate options shows the plain, non-tappable prompt, and any other value shows the "please enter" variant.